In the judge list, every time a row is bound (including when a recycled row is reused while scrolling), it gets another copy of the "keep only one row open" swipe handling. After scrolling back and forth, one swipe on a row triggers that handling many times over, and the pile keeps growing for as long as the list is in use. Each row should carry exactly one copy of this behaviour, however often it is rebound, while still closing the previously opened row when a new one starts to open.

Right now the bind code calls viewHolder.swipeLayout.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. Its onStartOpen closes currentExpandedSwipeLayout when that is a different layout, and its onOpen records the opened layout in currentExpandedSwipeLayout. The other four callbacks do nothing. RecyclerView hands the same holder back for new positions, so the same swipeLayout keeps collecting these anonymous instances, because nothing ever removes them. Each extra instance fires on every swipe. They all do the same thing, so the visible behaviour is mostly the same. But the work is repeated, the listener list grows without bound, and every new instance keeps a reference to the adapter.

The anonymous listener captures nothing from the bind call except the adapter's currentExpandedSwipeLayout field. One adapter-level instance can therefore serve every row, because the layout passed into each callback already tells me which row is involved. I'll move the listener into a single final field. On bind I'll first remove that field from the layout and then add it again. Removing first means a rebound holder still ends up with exactly one registration. It probably costs nothing when the listener isn't registered yet, but I want to confirm that removeSwipeListener handles that case quietly. The other option I considered is adding the listener once when the holder is created. That would also work, but it moves the logic away from the existing comment and the other setup in the bind method, so I'll keep the registration at bind time.

What stays the same: opening one row closes the last row that fully opened, and currentExpandedSwipeLayout is still updated only in onOpen. A test should bind the same holder several times, swipe it open once, and check that onStartOpen's closing logic runs only once. It should also check that opening a second row still closes the first.